When a card or detail view is reused for a different item, it can keep showing the previous item's metadata. Sometimes the correct metadata never loads. Each view should only ever show metadata belonging to its current item, loading it when it is not cached.

Both rememberCardMeta and rememberFullMeta use produceState with an initial value and keys: item.id and the playlist index, or item.id and meta?.tmdbId. The initial value is only used on first composition. When a key changes, the producer restarts, but value still holds whatever the previous item produced. In rememberCardMeta this is worse than a flash of stale data. The producer loads only when value == null, so a leftover non-null Meta from the old item blocks the load, and the wrong metadata stays. In rememberFullMeta, the old extended meta shows until fetch returns, and stays if fetch returns null.

The smallest fix is to reset value inside each producer to the same expression used as the initial value, before doing anything else. I prefer that to wrapping callers in key() or reshuffling the keys, because the initial and restarted paths then behave the same. Tests should recompose with a new item whose metadata is not cached and check that the old meta disappears and MetaRepo.load runs. They should also check that a null fetch in the full view falls back to the new item's meta.